When the staff home screen is recreated, for example after the device turns, its tab pages pile up: the restored pages sit alongside fresh ones and can show over each other. After recreation there should be exactly one page per tab, with only the orders page visible.

The staff home probably builds and adds its three tab pages into the content container every time it is created. The fragment manager also brings back the pages it saved, so a recreated activity ends up with a second set. The old ones may still be visible under or over the new ones. The better fix is to create the pages only on a fresh start. On recreation the activity should look up the pages the system already restored, by tag or id, and keep its references pointing at those. Clearing everything and adding it again would also get rid of the duplicates. But it throws away the restored page state and makes extra work, so I prefer reusing what is there.

Tab switching has to keep working on the recovered references, and a stale reference would quietly hide or show the wrong page. The test should set up the screen, recreate it, and let pending work settle. It should then assert that exactly three fragments sit in R.id.content, that ORDERS is shown, and that TRANSACTION and ACCOUNT are hidden.